Some screens hand a drawable resource id to the image loader as the override width and height. The loader then asks Glide to decode pictures at that enormous "size", so images like store pictures never show or load far too large. Override values that cannot be real pixel sizes should be ignored.

In `into`, the loader calls `request.override(width, height)` whenever both override values on the `ImageLoadConfig` are non-null. It never checks what they hold. Some callers put a drawable id there, and an app resource id carries its package in the top byte (0x7f...). That makes it far above any real pixel dimension, so the request asks for a huge target, and the picture likely fails or never arrives. Zero or negative values would be just as meaningless. I could hunt down each caller that passes an id, but other screens may do the same. A guard in the loader covers all of them in one place.

I'll accept a size only if it is positive and below 0x01000000. That bound keeps every plausible pixel size and rejects any id with a non-zero package byte. Both sizes must pass, otherwise no override is applied and Glide sizes the image to the view as usual. The check has to handle null, as the old check did. A test should show that a store row's picture actually gets a drawable from the server. The store list test is probably the right place to wait for that.